The cursor that reorders rows to follow a caller-supplied list of ids is hard to read. Its constructor argument, its loop variable and the parameters of its column getters and onMove have meaningless names like jArr, j, i8 and i10, and its doc comment refers to "jArr order". Anyone checking how ordering, missing ids or moves behave has to decode these names first. The names should say what each value is, and the doc comment should match. Behaviour must stay exactly as it is, and the path-based cursor should read the same way.

IdCursor wraps another Cursor. Its constructor walks every row of the wrapped cursor and fills idPositions with the id value and the row position. When two rows share an id, the later row overwrites the earlier one. It then loops over the supplied long array. For each id found in the map, it appends that row position to positions and removes the entry from the map. Any id not found goes into a list of missing ids. After the scan it resets the wrapped cursor. onMove returns false when the new position is below zero or at or beyond getCount(). Otherwise it moves the wrapped cursor to positions.get(newPosition). The typed getters and isNull just forward the column index.

None of that logic is the problem. The problem is the names. The array is called jArr, the loop variable j, each getter's column argument i8, and onMove's two arguments i8 and i10. The javadoc and one inline comment have to say "jArr order" and "a repeated id in jArr" because of this. A reader can't tell at a glance that i10 in onMove is the target position. Getting that wrong is the easiest way to misread the range check.

I am renaming rather than rewriting. The array becomes ids, the loop variable id, and every getter argument column. onMove's arguments become oldPosition and newPosition, which are probably the names the framework's AbstractCursor uses for that hook, so the override lines up with it. I could rework the constructor, for example by merging the containsKey, get and remove calls, but that risks a change in behaviour. That includes the documented rule that a repeated id only matches once. A pure rename keeps every comparison and every map operation as it is. The same pass goes over PathCursor, which has the same shape with paths and path, so the two classes keep reading alike.

The renames need a little care. The javadoc and the duplicate-id comment must say ids instead of jArr, or they will point at a name that no longer exists. The new local id must not shadow a field. I should check the full class for a field with that name, though probably there is none. The existing local columnIndex stays distinct from the new column parameters, since they live in different methods. Each getter still passes the same argument straight through, and onMove's bounds check keeps the same less-than-zero and greater-or-equal-to-getCount() test.

Because nothing should change in behaviour, tests should pin down the current contract. With ids {7, 3}, where 3 is at row 0 and 7 at row 1, positions should come out as [1, 0], and moving to position 0 should read row 1. An id repeated in the array should match the first time and land in the missing list the second time. When two rows share an id, the later row should win. onMove to -1 or to getCount() should return false and leave the wrapped cursor in place. An empty wrapped cursor should give a count of zero and leave missingIds empty even when ids are supplied.